When I pick a gravity effect that still has to be downloaded, failures are not handled. If the download errors out, the spinner stays on forever and the keyboard still has that effect switched on, even though nothing was installed. If the archive is rejected or fails to unzip, the app still records it as the active effect and opens the test keyboard. The download progress can also appear on the wrong row after scrolling. Progress should stay on its own row, and a failed download or unpack should show a short message and restore my earlier effect choice.

Right now, tapping a row whose effect folder is missing commits effect_on as true and effect_pos as the tapped index to prefs1 before the download starts. It then shows viewHolder1's progress bar and updates that same holder from the progress callback. onError is empty. When the download completes, openAfterAd runs checkZipEntries and ZipArchive.unzip inside a try. The catch only prints the stack trace, so execution carries on: the zip is deleted, the progress bar is hidden, effect_path is written, and KeyboardOpenTestActivity is launched, even for an archive that was rejected.

There are three separate faults. The first is that the progress bar is tied to a ViewHolder, and this is a recycling BaseAdapter. Once the user scrolls, that holder may be bound to a different position, so the percentage lands on the wrong row. getView also never resets the download bar in the preview branch, so recycled rows keep a stale spinner. The second is that an error leaves both the spinner and the new selection in place. The third is that openAfterAd treats failure as success. As far as I can tell, ZipArchive.unzip logs its own failures rather than throwing, so a missing extracted folder is the reliable sign that it failed.

For progress I'll keep per-position state in the adapter, a map from position to percent. getView reads it on every bind: it hides the bar when there is no entry and shows it with the stored value when there is one. The download callback only updates the map and calls notifyDataSetChanged. The alternative the code already hints at is to keep poking viewHolder1 directly, perhaps after checking that the holder still belongs to i. That stays fragile, because a row that scrolls back into view would never learn its progress. notifyDataSetChanged on every tick rebinds the visible rows. That is probably fine for a list this size, but I should confirm that the PRDownloader progress callback arrives on the main thread. The existing guard of totalBytes > 0 stays.

For rollback, I'll capture the previous effect_on and effect_pos just before overwriting them. A single helper then handles both onError and the failure path in openAfterAd. It drops the map entry, restores the old prefs, refreshes the list and shows a "Download failed" toast. The restore only happens if effect_pos still equals i. If the user selected something else while the download ran, that newer choice must not be undone. In openAfterAd's catch I also delete the partial zip and return early, so effect_path is not written and the activity does not open. After the unzip I check that the folder for the model's name exists under DIRPath, and throw if it does not, so the same catch handles it. On success the map entry is removed instead of hiding the holder's bar.

The doc comment on openAfterAd currently says the zip is deleted and effect_path is still recorded on failure. It needs to describe the new behaviour. Imports for Toast and HashMap are needed. Nothing else in the file's contract changes, and the viewHolder1 parameter to openAfterAd can stay.

Tests should cover four cases. First, force a download error and check that the spinner disappears, effect_on and effect_pos go back to their earlier values, and the toast appears. Second, scroll during a download and check that only the downloading row shows progress, with the right percentage when it comes back into view. Third, feed a rejected or corrupt archive and check that the zip is removed, effect_path is untouched and KeyboardOpenTestActivity is not started. Fourth, change the selection mid-download and then fail the download, and check that the newer selection survives.